Importing articles from a CSV file on the main menu stores fields wrongly. A line like "A1;B;Tornillo" should be saved with the code "A1", the alternative code "B" and the description "Tornillo", but fields come back cut short or wrong, especially short ones. The file is also never closed after reading. Imported articles must keep every field intact.

In importarArticulos I read each line and pull fields out with CSVtoString. That helper finds a position, probably the index of the next separator, and only when Posicion is greater than 1 does it take Linea.substring(0, Posicion - 1). Since substring's end is already exclusive, subtracting one drops the last character of every field: "A1" becomes "A". A one-character field such as "B" has Posicion equal to 1 and skips that branch entirely, landing in the else path. The fix is to test Posicion > 0 and take substring(0, Posicion). Separately, the BufferedReader is opened inside the try and never closed, so I hoist it out as null, open it in the try, and close it in a finally, swallowing IOException there. The same reader leak exists in the import screen, so that needs the same treatment.

An empty field, where Posicion is 0, still goes to the else branch, and I should check that this path behaves sensibly. A test should write "A1;B;Tornillo" to a file, run importarArticulos, and confirm the articulos row holds A1, B and Tornillo whole.